On the topic detail screen, if the user scrolls down past the header (so the title appears in the top bar) and then signs in, the page should empty and load its content again for the signed-in user. Today this path has no test, so a regression could leave the list stale after login without anyone noticing. The wanted outcome is a test that pins this behaviour.

The test class already opens TopicDetailActivity through ActivityNavigator.openTopicDetail, grabs it with RoomServer.next, and waits on TestServer for the RecyclerView adapter to hold more than one item. The existing test then clicks the share icon and waits for a dialog. Nothing covers what happens when a login success event arrives while the list is scrolled. I suspect that path is fragile: the header-scroll logic that toggles layout_topic_detail_alpha_title_tv and the reload on login interact, and an emptied adapter with a scrolled offset could misbehave. That is worth checking in the activity itself.

I am only adding a test, since no production file changes. To get a real scroll in Robolectric I measure and lay out the RecyclerView myself at 1000 by 300 pixels, then call scrollBy(0, 5000) so it certainly goes past the header. I assert that the title view is VISIBLE, which proves the scrolled state. Then I call EventPoster.postLoginSuccess(), the same event the login screen posts. That needs the new import. Finally I wait until the adapter count is over one again, which shows the list was reloaded rather than left empty or crashed. I keep the assertions to observable state and do not try to check the intermediate empty state, which would be timing-sensitive.